The test host that the Robolectric app tests drive looks for a view in the activity first and only falls back to dialogs. When a dialog is open over a screen that has a view with the same id, a test ends up acting on the screen behind it. Stale or dismissed dialogs can also answer. The new loads and salons tests need three things: the topmost visible window wins, typing settles the UI, and a test can tap a row (or a child inside it) of a list once that row is laid out.

Right now `view` calls `current.findViewById` and only reaches `dialogView` when the activity has no match. `dialogView` collects the dialogs of every `DialogFragment` and returns the first hit, whether or not that dialog is showing. So an open dialog loses to the activity for any id they share. A dismissed dialog that is still attached can also shadow the one actually on screen. I'll make `view` ask dialogs first and fall back to the activity. In `dialogView` I'll keep only dialogs whose `isShowing` is true and search them in reverse order, so the most recently added, which is probably the one on top, answers first. The AssertionError message stays the same when nothing matches. `type` now calls `idle()` after setting text, so any text watchers or observers run before the test checks anything.

Tapping list rows through `view(...).performClick()` doesn't work, because rows have no fixed ids and may not be laid out yet. I'll add `tapRow(list, position, child)`. It waits until `findViewHolderForAdapterPosition` returns a holder, clicks the row's itemView (or the given child inside it), then idles. The salon and load tests use it on `rvMenu` and `recyclerViewSalons`. Those tests should pin down that picking a salon in `LoadAnnouncementDialogFragment` fills the hall list behind it, and that reopening the dialog after the first one is gone still resolves to the live dialog.